In AlertEventQueue, the flush loop keeps each key's pending count in a local called `intValue`. The name describes the type, not what the number means, which makes the loop harder to follow. Rename it to something meaningful without changing behaviour.

The loop copies `pendingCounts` and iterates its keys. For each key it reads the count into a local named `intValue`. It sends a report only when that count is above zero and the copied events list for the key is non-null and non-empty, taking the first report. Later the same number becomes `eventDesc` through `String.valueOf`. The name `intValue` just repeats the unboxing call and hides that this is the number of queued occurrences. That is exactly what the comment above the check says gets sent as the description.

I'll rename it to `count` in the three places it appears: the declaration, the guard and the `eventDesc` assignment. The `> 0` check, the null and size checks, and what goes into `eventDesc` all stay as they are. So do the existing quirks the comments describe, such as keys missing from events being skipped. No test should change. A test that checks `eventDesc` equals the queued count would confirm this.